Email sign-in crashes when the backend answers with an error or an empty body, because the success handlers read the response body unconditionally. A late Firebase failure can also arrive after the screen is gone. Sign-in should not crash in either case.

Right now both doOnSuccess callbacks on the sign-in chain call response.body() straight away. One passes getFirebasetoken() to firebaseAuth.signInWithCustomToken, and the other passes getAuth() to getView().saveUserToken. A non-2xx response, or a 2xx with no body, still reaches doOnSuccess, so body() is null and we crash. The Firebase completion listener fires on its own later, so it can run after the view has detached, and getView().showError then hits a missing view.

My fix is to return early from each doOnSuccess when the response is not successful or the body is null, and to gate showError on isViewAttached(). Throwing inside doOnSuccess would send the stream to the error path. That is probably nicer for the user, but it changes what the downstream subscriber sees, so I'm keeping it a quiet skip. The existing comment says the saveUserToken callback runs on the io thread before the attach check below, and that call still uses getView() without a guard. I should confirm that part separately. Tests should feed in an error response and a null body and check that neither Firebase nor saveUserToken is called and nothing throws.